The generated DAO classes, including the one for the LBLIST table, are built on base classes and helpers from the `lc` package with unclear names: `a_2`, `e_2` and `n_2`. Their overrides carry single-letter names such as `F`, `G`, `x`, `L`, `b`, `d` and `l`. That makes them hard to read and hard to maintain. It also ties them to that package instead of the standard greenrobot DAO library they mirror. I want these DAOs on the greenrobot API with its normal method names. Reading rows must keep the same column positions, and refreshing an already-loaded LBList from a cursor must also work.

Right now `LBListDao` extends `lc.a_2` and takes an `e_2` config. Its `Properties` are `n_2` instances, each built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The overrides have opaque names. `F` builds a new `LBList` from cursor offsets i through i+11. `G` reads the key at offset i, and `x` says entities are updateable. `L`, `b`, `d` and `l` are the Object-typed bridges that cast to `LBList` and delegate to the typed `updateKeyAfterInsert`, `attachEntity`, `bindValues` and `getKey`. The typed `attachEntity` calls `super.b`. The sibling DAOs (`ListItemDao`, `CategoryDao`, `SettingsDao`) follow the same pattern with the same `lc` types, and some also use `o_2` and `p_2` for queries.

What is needed is a clean move onto the greenrobot library. The base becomes `AbstractDao`, the config becomes `DaoConfig` and the properties become `Property`. I keep the constructor arguments and ordinals exactly as they are, so column positions do not move. Each override gets the name the library expects: `readEntity`, `readKey`, `isEntityUpdateable`, `updateKeyAfterInsert`, `attachEntity`, `bindValues` and `getKey`. `attachEntity(LBList)` then calls `super.attachEntity` before attaching the session. I also match the library's visibility, which means making `readEntity`, `readKey` and `getKey` protected where `F`, `G` and `l` were public.

The library also expects a `readEntity(Cursor, Object, int)` that fills an existing entity in place. The current class has no such override. I could call the constructor-based reader and copy fields across, but filling the entity through its setters avoids a throwaway object and keeps the same entity identity. Each setter must read exactly the offset the constructor path reads. That means nullable columns are guarded with `isNull`, offset i+10 is a plain `getLong` for `defaultCatId`, and offset i+11 is `getShort != 0` for the dirty flag. The setter names I plan to use on `LBList` still need a look against the `Properties` columns at each offset.

There are edge cases. Offsets 10 and 11 are primitive, with `Long.TYPE` and `Boolean.TYPE`, so they have no null check. A NULL there would come back as 0 or false, the same as the constructor path. The key at offset i stays nullable in both readers. The bridge overrides still cast to `LBList`, so passing any other entity type still fails with a ClassCastException, as the comment already says. The comment tying PLACEMENT to ordinal 7, bind index 8 and offset i+7 stays accurate, and the new in-place reader must follow it too.

Beyond this file, the same swap has to happen in `ListItemDao`, `CategoryDao`, `SettingsDao` and the other DAOs. Their `o_2` and `p_2` query fields become `Query` and `QueryBuilder`. `DaoSession` and `DaoMaster` probably construct DAOs with `e_2` today and need to pass `DaoConfig`. Any caller that invoked `F`, `G` or `l` directly probably breaks once those become protected `readEntity`, `readKey` and `getKey`, so I still need to search for such calls. The build also needs the greenrobot dependency.

A test should insert an `LBList` with every column set and load it back through the DAO. It should then load it again while a null value sits in each nullable column. It should also refresh an already-loaded instance from a row that was changed underneath it. In every case the fields should match by column, with PLACEMENT read as a Float at offset i+7 and the dirty flag true only when the stored short is nonzero. A key read on a NULL `_id` should give null, and inserting should write the new row id back into the entity.